The chat controller adapter extends RecyclerView.a_2 and its row holder extends RecyclerView.x. These names are unclear and probably don't match the RecyclerView library the project builds against. The adapter should use the real RecyclerView adapter and view holder types, so it compiles and stays readable.

ChatControllerAdapter shows up to three of the newest chat messages, newest at the top, each as a coloured nickname plus text. It declares itself as RecyclerView.a_2 parameterised on its inner ViewHandler, and ViewHandler extends RecyclerView.x. Those short names are unclear and likely don't resolve against the androidx RecyclerView API. The sibling adapters in this sweep, UserListAdapter and ChatAdapter, are moving the same names to RecyclerView.Adapter and RecyclerView.ViewHolder. So the fix here is to point the class at RecyclerView.Adapter<ChatControllerAdapter.ViewHandler> and ViewHandler at RecyclerView.ViewHolder.

I'm only changing the declared supertypes. The fields, ScaleInAnimation and the display logic stay as they are. The override signatures further down probably need a look, so onCreateViewHolder, onBindViewHolder and getItemCount should still line up with the Adapter contract. Any other short-form RecyclerView references in the file, such as layout params, would also need checking. The check that matters is that the class compiles against androidx. A simple test should also confirm the adapter still shows at most three messages, newest first.